In the Java Room DAO implementation, two update methods, updateTempDataIsRead and updateOwnerUnknownData, declare a Kotlin Unit return type. They should be plain void methods like other fire-and-forget writes, so callers and the interface they implement agree and the code compiles cleanly.

Right now TempDataDao_Impl overrides updateTempDataIsRead(userId, fileName, isRead) and updateOwnerUnknownData(userId, memberId) with a return type of Unit. Each one asserts it is not inside a suspending transaction and then acquires a prepared statement. A Java method declared to return Unit has to hand back a Unit instance or null. These calls are plain writes whose result no caller needs. Because of @Override, the signature must match the TempDataDao interface, so the interface method probably declares no return value and the two sides disagree. I'm changing both to void. I'm not returning Unit.INSTANCE, because that would drag a Kotlin type into a Java write path for nothing.

The bodies stay as they are. Any return statements need checking, so void methods no longer return a value. EcgDataDao_Impl has an updateOwnerUnknownData with the same Unit signature, and it gets the same change. I'll look over the other DAO implementations for the same pattern. A test should call both updates against an in-memory database and confirm the rows change: isRead for the given user and file, and ownership for unknown data.